On the poetry home page, tapping the like area can leave it stuck so that it no longer responds, or can lock the wrong control. The control that receives the tap should be disabled while a like request is pending. It should become tappable again once the request ends, whether or not the like event arrives.

In onClick, the homePageZanLayout case disables heartText and then calls toggleLike. The event handler re-enables heartText when a HomePageLikeEvent arrives, and it does so even for events about other items. The tap target is the zan layout, not heartText. Disabling the text view therefore probably does not stop repeated taps on the layout, which is the point of locking the control. Both calls should act on zanLayout so the lock and the unlock hit the view that actually handles the click.

A second gap is that the control only comes back when a like event arrives. If the request ends without posting one, the layout could stay disabled. I'll override updateZanFinish from BaseHomePageFragment to re-enable zanLayout. I still need to check that the base class really calls it on every completion path, failures included. A test should pin down three things: zanLayout is not clickable right after a tap, it is clickable again after a like event, and it is clickable again after updateZanFinish runs without any event.